A node's popup in the rule wizard offers its fields and standard items, but it has no way to add a logic component that groups queries. The logic component's own view also needs the same fields, query adding and standard items as the node it belongs to. Node popups should offer the logic types alongside the fields. Adding a query from either popup should be undoable. Node views and logic views should behave the same way, so users see one consistent menu and editing works in both.

BasicParentUI extends RuleComponentUI directly. It keeps its own collapsed flag, the per-category fields vectors and the fieldTags titles. Its only constructor passes the viewer and component up. Query adding, the standard popup items and the output item are not shared with anything else. The new logic view must reuse nearly all of this: the field lists, the standard menu and query adding. It also reads a node UI's fields and calls its _createFields to borrow the node's fields. Duplicating that state in two classes would let the two drift apart.

So I am moving collapsed, fields and fieldTags into a common base, BasicParentPropertyUI, and making BasicParentUI extend it. I keep a comment saying where the state now lives. A second constructor takes a Drawer and passes it on, since RuleComponentUI now accepts one. The old two-argument constructor delegates with null, so existing subclasses keep working. allowOutputMenu returns false because parentPopup already builds its own output item, and the base must not add a second one. addStandardMenu adds the logic component entries after the base items. addQuery calls pc.addQuery, tells the viewer the rule changed, and returns an UndoAction that removes the new child with removeChild.

_validate() probably no longer overrides anything in the new base, so the @Override annotation goes. The subclasses of BasicParentUI still need a look to confirm nothing else relied on the old superclass. Tests should check three things: a node popup lists the logic types exactly once with no duplicate output item, undoing an added query removes it, and a logic component nested under a node shows that node's fields.